Two gaps in audio caching need closing and guarding. First, if a track is fully cached before the cache service has ever written an index file, it looks like that entry can be dropped once the first index file is set, so asking to download the same URI starts a new fetch and shows a foreground notification. A finished cache entry should survive that switch and a repeat request should do nothing. Second, sending the downloader a bare cancel request with no extras should cancel whatever is running and report it as cancelled.

The service test already covers the normal paths: a saved index is loaded by the next service, and the standalone FileDownloader reports downloaded and error results. What it never covers is the moment the service first picks a current index file while cacheMap already holds a completed entry. I suspect that moment either discards the in-memory map or reloads it from a file that does not exist yet, so a later DOWNLOAD for the same URI looks uncached. The service code still needs a look to confirm whether setCurrentFile is the place where earlier entries get lost. The fix should carry over what is already known to the new index, not re-fetch it.

To pin this down, the test builds the state by hand. It creates a real file at the map's temp path for the URI, records that path with setPath, and marks it complete with setComplete. Then it calls setCurrentFile with a first file name and clears the started-services record. After that it sends a DOWNLOAD intent. It should then find that no service was started and no foreground notification was posted. The file must really exist on disk, because a check on file existence could otherwise hide the bug by treating the entry as stale.

For FileDownloader, the cancel action is probably tied to a particular URI or path in its extras. A cancel with nothing attached should still stop whatever is running and send the CANCELLED broadcast. I'll add this to the existing standalone test and rename it to say it covers cancel. This needs a look at how FileDownloader handles an intent with no extras, so that it does not fail or get ignored.